On the About Company screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) links open each other's pages. Tapping the user agreement shows the privacy policy, and the reverse. Each link should open its own document. A test should catch it if they get swapped again.

In AboutCompanyActivity, the text_user_url listener calls Utils.goWeb with type 1 and WebUrl.code_1_title. text_privacy calls it with type 2 and code_2_title. In WebUrl, code_2 is the user agreement and code_1 is the privacy policy, so the two mappings are crossed. The fix is to swap both the type and the title in the two listeners, so the page and its header stay consistent. I'll swap the literal type numbers and title constants rather than reordering labels in the layout.

The existing MineTest only checks that tapping "用户协议" starts something whose class name ends in WebActivity. That passes no matter which document opens, which is why the swap went unnoticed. I'll replace it with a loop over both links. Each iteration clicks the link and asserts that the started intent's "type" int extra equals WebUrl.code_2 or WebUrl.code_1 respectively. Comparing against the constants, not literal numbers, keeps the test tied to the real mapping. This probably relies on goWeb putting the value under the key "type", which I still need to confirm. I also need to import WebUrl into the test.